The computer opponent on the game screen picks its search depth from a table of numbers fixed inside the screen code (2, 2, 5, 7, 9, 11), not from the app's configured difficulty settings. Difficulty should follow the settings the rest of the app supplies, so that tuning the AI happens in one place and the game screen matches it.

Right now BoardGameScreen builds its AiRunner move source from a NativeEnginePlayerFactory, and the EngineConfig's depth comes from AIDifficulty.get(match.settings.difficulty, 2, 2, 5, 7, 9, 11). That puts a private copy of the difficulty-to-depth mapping in the screen, separate from the component graph's AIDifficultySettings. I want the screen to ask the game context for the depth instead: c.aiSettings.searchDepth(match.settings.difficulty). Then the AIDifficulty import is no longer needed. The rest stays as it is: the null second argument to EngineConfig, the SolvotixBoardState, and the 30000/30000 time profile.

This depends on GameContext getting an aiSettings field. AppComponents has to fill it in when it builds the context, from the GameSettingsFactory cast to ca.AiSettings. If that wiring is missing, aiSettings is null, and the first computer move throws an exception. A test should start a game against the computer and check that the depth it requests for a given difficulty matches what the settings return.